Calling the forced (suppression-ignoring) form of MessageManager.displayMessage with a null source fails if nothing has touched the manager yet. It should work as a first call like any other, building the manager on demand and returning quietly when nobody listens.

In the forced branch (ignoreSuppression, or _shouldFire in the other copy), the MessageEvent gets the caller's source, or the theInstance field when the source is null. That field is only set once something has called getInstance(). If the forced overload is the first call, the event is built with a null source. MessageEvent probably rejects that the way EventObject does, so the call throws instead of delivering. Using getInstance() for the fallback creates the singleton lazily and keeps the null-source behaviour the same once it exists. Guarding against null separately would only hide the case. Both places that build the forced event need the same fix.

The test has to reset theInstance to null through reflection to set up the first-call state. It then calls displayMessage(null, "greeting", null, true). A freshly made manager has no listeners, so the expected result is null with no exception.